The verify handler misbehaves in three ways. A frame with an error code can reach listeners twice. The count of frames with no face keeps growing after a face is found again. Teardown leaves the random timer running. Each error should be reported once, the no-face count should track consecutive misses, and stopping should halt all timers.

When errorEvent is non-zero, the frame callback calls notifyListenersOnErrorImage. It then checks !verifyDone separately, so an unfinished verify reports the same bitmap twice. Making the second check an else-if keeps a single report per frame. It also keeps the report with errorEvent 0 for frames that have no error but are not yet verified. unDetectedFaceController is never cleared when a landmark box has all four edges non-zero, so scattered misses add up. Probably that trips the no-face path even though a face is present. Setting it to 0 right where controller is incremented makes it count consecutive misses only.

The teardown method clears initSuccess and cancels timer but leaves randomTimer alone. A scheduled random task can then fire after stop. I'll cancel it with the same null guard. Tests should check three things: one error callback per error frame, the counter reset after a detected face, and no randomTimer firing after teardown.